The transaction event adapter extends HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener, but its overrides use method names that differ from the ones its sibling listeners implement. The names should match the shared listener contract so that IME actions, percent keys, clicks on the code field, focus changes and key events actually reach the transaction.

Right now TransactionEventAdapter overrides onKeyAction, onPercentAction, onClear, onFocusChange and onKey. The other listeners built on HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener are all moving to one set of names: onHexinImeAction, onHexinSpecialKey, onHexinClick, onHexinFocusChange and onHexinKey. That probably means the base class dispatches under those names. If so, this adapter's handlers sit apart from the keyboard's dispatch path, and its @Override annotations only compile if the base also declares the old names. So I am renaming each override to match the others. Each body stays the same: the calls to onKeyActionDone, applyPercentQuantity, handleFocusChange and handleKeyEvent, and the EditText check in the click handler.

The mapping follows the parameter shapes. The int-plus-View method becomes onHexinImeAction. The int, View, int[] method becomes onHexinSpecialKey. The single-View method becomes onHexinClick. onHexinKey still returns handleKeyEvent's result. I still need to check the other listeners and callers across the project for leftover old names. A test should fire each keyboard event through the soft keyboard and confirm the matching Transaction handler runs, and that the key event is consumed only when handleKeyEvent returns true.